The InfiniteLoopIndicator reads its XML attributes (the three dot sizes, dot spacing, and normal and selected dot colours) by bare numeric positions. Nothing ties those numbers to the attributes they are meant to be. If the declared attributes are reordered or added to, the indicator silently picks up the wrong size or colour. I want each value read by its own attribute, with the current defaults kept.

Right now the constructor pulls values out of the styled TypedArray with literal indices. minDotSize comes from 5, midDotSize from 1, maxDotSize from 0 and dotSpacing from 3. The normal dot colour comes from 2 and the selected dot colour from 4. These numbers only work if they match the order the build assigns to the attributes in the InfiniteLoopIndicator styleable, and nothing checks that. A wrong or shifted index would not fail. It would just return another attribute's value, or the default. I'm not sure the current numbers line up, so that needs a look. Either way they break the moment the declare-styleable changes.

The fix is to read each value through its generated constant, such as R.styleable.InfiniteLoopIndicator_ili_minDotSize. That ties each read to its attribute by name. I keep the defaults exactly as they are: 3, 9, 15 and 18 pixels, and white and black. The same raw-index pattern appears in several other custom views, and they get the same treatment. A test should inflate the indicator with each attribute set to a distinct value and check that each size and colour lands in the matching field. A second test should inflate it with no attributes and confirm the defaults.